The comment message details list picks the "commented on me" or "replied to me" reference line by checking the message type against the bare numbers 2 and 4. Those magic numbers hide what each type means and can drift from the message types used elsewhere. The adapter should use named message-type values instead, with display behaviour unchanged.

In getView, CommentMessageDetailsAdapter parses getMsgtype() as an int and switches on it. Case 2 formats comment_message_details_comments_me with the item title, and case 4 formats comment_message_details_reply_me. The comment says other values clear the reference text. The meaning of 2 and 4 lives only in that comment, and any other code that checks message types probably repeats the same numbers.

The class already implements IConstants, so I'll use named constants, PRAISE_MESSAGE_TYPE_COMMENT and PRAISE_MESSAGE_TYPE_REPLY, which the adapter can reach without qualification. A private local field would be simpler, but it would not be shared with other places that handle these types. The constants must be compile-time ints for the switch to compile. Their values must be exactly 2 and 4 so behaviour does not change, and I still need to confirm that in IConstants. Integer.parseInt throws the same way as before on non-numeric msgtype. A test should confirm that types 2 and 4 still produce their formatted strings and that another type still clears the text.